The detail screen's download-status task and the other background tasks in the app are written against unclearly named base types and a return value (`i`, `b.d.a.a_2`, `l.a`) instead of the standard Kotlin function and unit types. That makes them hard to read. It also probably keeps them from fitting APIs that expect ordinary Kotlin functions. They should use the standard types and keep their behaviour.

Right now `StatusTextComputer` extends `i` and implements `b.d.a.a_2`, with its work in a method called `a()`. That work reads `activity.mContext`, takes the status text from `DownloadTasks.getDownloadData(context, info).getStatusText()` and hands a `SetDownloadTextAction` to `AppExecutors.Companion.runOnMainThread`. It then returns `l.a`. The names say nothing about intent, and an executor that expects a Kotlin `Function0` probably calls `invoke()`, not `a()`. So I want the class to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. The body stays as it is, including using the captured `info`.

I can't change this class alone. `SetDownloadTextAction` is passed straight to `runOnMainThread`, so it needs the same treatment. The search, download and home tasks do too, including `o` becoming `Ref.ObjectRef` and `h` becoming `Intrinsics`. Any other classes still on the old types need a look as well. The constructor probably still passes arity 0 to the base class, which I should check. A test should confirm that invoking the computer sets the status text on `tvDownloading` from the main thread and returns `Unit.INSTANCE`.